In search, tapping a TV programme result (the "epg" kind, such as a news show found by its title) does nothing useful today. Opening it isn't handled, and the click ends in an exception. Catalogue results already open their details. A programme result should instead switch to the TV tab and play the programme's channel from the time the result's play link names, using the archive. If the link carries no time, it should play live. This matters because programme hits are shown to users, so they have to lead somewhere.

Right now ItemClickDispatcher.openResult reads the result's origin. For "startru", "iviru" and the other catalogues it navigates to details through the NavController, using the result's self path. For "epg" it throws an IllegalStateException that says opening a programme is unknown. So any tap on a programme row in search crashes instead of playing anything. Nothing is wired up for this case.

The app already has a way to play a channel at a given time: the tv/channel/{id}/gmt/{ts} deep link, which goes through OpenChannelTask. I'd rather reuse that task than build a navigation route for programmes. A programme isn't a details page, and OpenChannelTask should already know how to switch to the TV tab and seek the archive. The result provides the channel through getChannel(). The time sits in the "ts" query parameter of its play link. I'll parse that with Uri and turn it into a Long with toLongOrNull, so a missing or non-numeric value becomes null and means live. If the channel is null there is nothing to play, so I return quietly. The task runs as a coroutine on the activity's lifecycle scope with the activity's PlaybackController2, the same way the deep link probably does. I should check that getUiController really returns that controller type.

The openResult doc currently says programmes don't open anywhere and the dispatcher doc mentions only catalogue results, so they need updating to say a programme plays its channel. The test file needs imports for ViewModelProvider, CollectionViewModel, AccountInfo and java.time.

The test should type "morning", which matches the fake server's "Morning News" on City News (101) whose first airing starts at local midnight. It finds the carousel model whose id is built from "101-" plus midnight's epoch seconds, lays the list out and clicks that row. It then polls, up to 30 seconds with the main looper idling, for the seek request "GET /api/json/v3/channel/101/seek?ts=" plus midnight. After that it asserts three things: the bottom navigation shows the tv item; the CollectionViewModel's last event is an AccountInfo with channelId 101, live false and position equal to midnight; and the seek request was made. Checking both the request and the player event confirms the archive time reached the player and didn't fall back to live.